In the JavaScript bridge, the variables holding message text are all named `str`. That name says nothing about what they hold. In the inbound `sendMessage` the string is raw JSON from the page. In the outbound one it is JSON that has already been escaped for a JavaScript string literal. The names should say which is which, with no change in behaviour, so the code is easier to read and review.

The `@JavascriptInterface` method `sendMessage(final String str)` takes a JSON string from the web page and parses it with `Message.fromJsonString`. Its Javadoc also refers to "str". The private `sendMessage(Message msg)` builds a local `str` from `msg.toString()`. It escapes backslashes first and then double quotes, and puts the result into `JS_SEND_MESSAGE_TEMPLATE` in place of `{{arguments}}`. Because both use the same name, a reader cannot tell whether a given `str` is raw or escaped JSON, and that difference matters when it is embedded in a JS literal. I'll rename the parameter to `json` and update its Javadoc, and rename the local to `escapedJson`. Other classes are getting the same cleanup of vague `str` locals.

This is a rename only. The parse call, the null check, the allowlist check, the escape order and the template substitution all stay as they are. Renaming a parameter does not change what JavaScript sees, because the bridge exposes the method by name and position, not by parameter name. There is no new behaviour to test. Existing bridge tests, if any, should still pass.